Under Robolectric the app starts without the parts a real device provides. The content providers declared in the manifest are never created. There is no Android id. External storage is neither mounted nor reporting free space. The WebView has no realistic user agent. Each test makes up for this on its own: one sets up the image library's singleton by hand, another sets a user agent. These patches drift apart, and code paths that depend on the missing pieces behave unlike a phone. I want one shared device-like start that every test and the start runner use. The start runner should also be able to keep the app running for a chosen number of seconds on the screen it reaches, so that I can watch it.

Right now `launch` takes the Application from `ApplicationProvider.getApplicationContext()` and goes straight to resolving the launcher intent. Nothing in between stands in for what the system does when a process starts. Robolectric creates the Application but none of the `<provider>` entries from the merged manifest. That is why StartPathTest has to call `Picasso.setSingletonInstance` itself, and why it catches `IllegalStateException` when an earlier test already set it. EpubJobsTest sets a WebView user agent inline because the EPUB viewer parses the Chrome version from it. Each test repairs one symptom, and anything else a provider would have initialised stays silently missing.

I want a single public static entry point in AppStart that returns the Application after doing the device's share of the start. I'd rather not hard-code the known providers. Instead I read them from the manifest: `getPackageInfo(packageName, GET_PROVIDERS).providers`. For each one I call `Robolectric.buildContentProvider(cls).create(providerInfo)`, passing the real ProviderInfo so the provider sees its authority and metadata. On a device, providers start in `android:initOrder` order, highest first, and otherwise in manifest order. A stable sort on initOrder reversed gives exactly that, because `List.sort` keeps equal elements in place. The `providers` array can be null when the manifest declares none, so I treat null as empty. A missing class or package name is a broken setup rather than something to skip, so I wrap it in an `IllegalStateException` with a clear message.

The rest is device state. I put a fixed `Settings.Secure.ANDROID_ID` into the content resolver, and I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I register StatFs stats on "/" with 4,000,000 blocks, half of them free and available. That is about 16 GB at 4 KB blocks, and a test can still register a fuller volume under a deeper path. I also set `ShadowWebSettings.setDefaultUserAgent` to a plausible Android 15 WebView string that carries a Chrome version. I keep the id and the user agent as package-visible constants so tests can assert against them.

Idempotence matters. Each Robolectric test gets a fresh Application, but one test may call the entry point and then `launch`, which calls it again. Creating the providers twice would probably re-run their onCreate and could throw on singletons, as Picasso does. So I remember the last Application in a static field and return early when it is the same instance. A new test brings a new Application, and the setup runs again for it.

For the stay option, `-Dstart.staySeconds=N` is read with `Long.getLong(..., 0L)`. After `launch(5000)` I loop until that much wall time has passed. In each pass I idle the main looper for 200 ms of virtual time and sleep 50 ms, so posted work, animations and network callbacks keep running. Because the default is 0 the loop never runs, and the normal start is unchanged. It sits inside the try, so the API stub stays up for the whole stay and is stopped in the finally afterwards.

Other files then drop their ad-hoc setup and call the new entry point. StartPathTest loses the Picasso block, EpubJobsTest loses its inline user agent, and ViewerCommonJobsTest's setUp uses it for its context. A test should pin down several things. A manifest provider exists after the call, for example Picasso's singleton usable without manual setup. `Settings.Secure.getString` returns the fixed id. External storage reports mounted with non-zero free space. A second call in the same test does not re-create providers or throw. The launch route still reaches the main screen.